WakeLockManager enforces that acquire and release alternate, but it does so through a helper, a_2, whose methods a and b say nothing about what they check. The guards should read as plain, recognisable assertions, so the single-lock rule is obvious to readers and holds up under tests.

Today release() calls a_2.a(wakeLock == null), which I read as "this must be false", meaning a lock has to be held. acquire() calls a_2.b(wakeLock == null), which I read as "this must be true", meaning no lock may be held yet. The logic is right, but the names hide it. I'll swap in junit.framework.Assert, using assertFalse in release and assertTrue in acquire, and keep the conditions exactly as they are. That way behaviour stays the same and only the meaning becomes visible. I prefer this to hand-written IllegalStateException checks because it keeps the same assertion style. The junit.framework classes are probably usable from app code on Android, but I still need to confirm the dependency is on the main classpath and not just on the test one.

Other callers of a_2 still need a look before that helper can go. A test should pin down a few things. A lock is held after acquire and released afterwards, which AudioPlayerTest checks through ShadowPowerManager across start and pause. A second acquire fails the assertion. A release with no prior acquire fails the assertion too.